Some of supabase-kt's default storage, such as the PKCE code verifier and the resumable-upload cache, needs a Settings context that only androidx.startup supplies. Where the app is hosted without it, for example in Robolectric tests, those features break. They should work wherever the app runs, without per-plugin workarounds.

Today `SupabaseManager` passes its own `SettingsCodeVerifierCache` that shares the `supabase_session` preferences. That covers only the PKCE verifier. Storage's resumable uploads still use the no-arg `Settings`, whose context comes from `SettingsInitializer`. androidx.startup runs that initializer from the merged manifest, so in a host that skips the startup provider, probably Robolectric here, that path has no context. Overriding each plugin's cache one by one is fragile, and more defaults may rely on the same thing. So I will run `SettingsInitializer` myself in `CoachApplication.onCreate`, before `startKoin`, since the Supabase client is probably built through Koin.

`AppInitializer` tracks what it has already initialised. Where the startup provider has already run it, the call should be harmless, but I should still check that. With the default working, I can drop the custom `codeVerifierCache` and its import. This moves the verifier out of `supabase_session` into the default store, so a PKCE flow that is in progress during an upgrade may lose its verifier. That seems acceptable. A Robolectric test should open a conversation and go through the recording and upload flow without a missing-context failure.